If the user leaves the My Products screen while the product list is still loading, the app can crash once the network response arrives. The late response should be dropped quietly, and the loading dialog should not stay on screen.

In MyProductsFragment, the Retrofit callback for api.fetchRecords goes straight into handling response.body(). A non-null body, even an empty list, shows the "not purchased" text, and a null body falls to the "not found" branch. Both branches probably touch views or a Context through the fragment. If the fragment has been detached by the time the response arrives, getActivity() is null and that UI work can throw. The shared QuadeVikUtils.progressDialog, which is probably shown before the request, would also be left up.

I'll put an early return at the top of onResponse for when getActivity() is null. Before returning, it dismisses progressDialog if that is non-null and showing, so no dialog is orphaned. Cancelling the Call when the view is destroyed would be another way, but that means keeping a reference to the Call, and the guard is smaller. onFailure probably has the same exposure and still needs a look. A test should detach the fragment before the response arrives, then check that nothing crashes and the dialog is dismissed.